On the ride screen, the "分享" (share) button does nothing when tapped. Riders expect it to open the share panel for the current ride, the way the other screens do, so that they can share the ride while they are riding.

RideBikeActivity already routes layout button taps to public methods that take a View. btnMoreClick is one, and onBackClick sends its work on to mPresenter.checkBackPage. The share button is probably wired with an onClick attribute, but the activity has no handler for it, so the tap reaches nothing. I'll add a public btnShareClick(View) next to btnMoreClick. It sets ShareActivity.parent to this activity, starts ShareActivity with an explicit intent, and applies the push_bottom_in/push_bottom_out transition so the panel slides up. Going through the presenter isn't worth it here. This is pure navigation, and ShareActivity expects its caller to be set through that static field, which is probably how the other share entry points work as well.

The test builds the ride activity with the record service bound and finds the view whose text is "分享". It clicks that view and asserts two things. The next started activity must be ShareActivity, and ShareActivity.parent must be the ride activity. The test then stops the ride so that later tests start clean.